On the personal info screen, the three stored photos (portrait, ID front, ID back) are downloaded in the background so they can be re-sent when the user doesn't replace them. If one download fails, the later photos are never fetched. Cancelling the camera can then crash the screen, and a portrait rejected by the server is still submitted instead of the stored copy. Streams and connections also leak when errors occur. Each photo should be handled on its own. Cancelling should never crash. A rejected portrait should fall back to the stored one, and resources should always be released.

Today the background runnable in initdata calls returnBitmap for url1, url2 and url3 in order. It saves each result with saveBitmapFile into midFiles, idFiles and idFile_contrarys. If bitmap1 or bitmap2 comes back null, it returns at once. So a missing portrait means the ID front and back are never downloaded, and their fields stay null. Later, verificationTwo sends midFiles, idFiles or idFile_contrarys whenever the matching newly-taken file still has the placeholder path. A null there means an empty photo is submitted, even though the server has a good one.

I'll turn those early returns into guarded blocks. Each download then succeeds or fails on its own and the runnable always moves on. I'm not adding retries or error reporting to the thread: the existing flow already treats a missing download as "nothing to fall back to", so that stays. These three fields are written on the worker thread and read on the UI thread, in onActivityResult and verificationTwo. Marking them volatile is the least invasive way to make sure the UI thread sees the assigned File. Restructuring everything around a handler callback would be a bigger change than needed here.

Because the downloads can now legitimately fail, midFiles can be null when the user cancels the camera for request 201. The cancel branch logs midFiles.getPath(), which would then throw. I'll log the File reference itself instead. The Glide call that follows loads midFiles, and it probably tolerates null, but that is worth checking.

There is a second path that leaves a bad value in midFile. After a portrait is uploaded and the server answers with a non-success message, the else branch only shows a toast. midFile keeps pointing at the rejected capture, and verificationTwo would send it. I'll reset midFile to new File("") there, the same placeholder the cancel branch uses. That way the stored copy is sent instead. I'll also update the comment above verificationTwo so it names the rejected-portrait case alongside initdata and cancelled captures.

While I'm in this code, the stream handling needs fixing. In saveBitmapFile, if compress or flush throws, the BufferedOutputStream is never closed. I'll wrap those two calls in a try/finally that closes the stream. Plain try-with-resources would be tidier, but the project's minimum API level needs a look before relying on it. In returnBitmap, the InputStream is only closed on the happy path, and the HttpURLConnection is never disconnected. I'll pull both variables out of the try, close the stream quietly in a finally, and call disconnect(). A malformed URL still leaves fileUrl null. openConnection then throws a NullPointerException rather than an IOException, and that stays as it is, so whether any of the URLs can be malformed still needs a look.

A test should cover these cases. First, url1 fails to download but url2 and url3 succeed: idFiles and idFile_contrarys must be set and midFiles left null. Second, cancelling the 201 capture while midFiles is null must not crash. Third, a rejected portrait upload followed by submission must send the stored midFiles. Finally, returnBitmap must disconnect its connection and close its stream when decoding throws.